The video player leaks resources. Each call that measures received network bytes opens the system network statistics file and never closes it. Also, when the activity is torn down, a pending handler message can still fire against a destroyed player. Both should be cleaned up so repeated playback doesn't exhaust file handles or hit stale state.

getTotalReceivedBytes opens a FileReader on /proc/net/dev, wraps it in a BufferedReader, and parses lines. Nothing ever closes the reader. That is true on the normal path and on the IOException path, where received is set to -1. This method is probably polled repeatedly to show speed, so every call leaves a file descriptor open until GC. I'll hoist fr out of the try so it can be seen later, and add a finally that closes it if it is non-null and swallows the close exception. Closing fr is enough because the BufferedReader holds no native resource of its own. I'm not switching to try-with-resources, since the project's language level may not allow it.

In the teardown path, mHandler already has message 5 and the runable callback removed, but message 1 is not removed. I'll add removeMessages(1) next to them. Checks should confirm that descriptors don't grow across repeated calls, and that no message-1 handling runs after teardown.